The recycler-view dialog fragment for picking model items refers to its lifecycle callbacks and the support-library, ButterKnife and search-view calls by short opaque names such as a, n, m, i, b, c and d. Nobody can tell which calls are meant, and the code cannot be built or maintained against the documented library APIs. The dialog should keep behaving as it does today: a titled list, a search bar that opens shortly after display, and a dismissable transparent dialog. It should do this through the standard, readable API names, consistent with the other dialog fragments being cleaned up alongside it.

Right now RecyclerViewModelFragment overrides methods called a(...) and n(...) and calls m(bdl), i(), b(), ButterKnife.a, ContextCompat.c and searchView.d(). From the bodies, the intent is clear. a inflates fragment_recycler_view, binds views, reads the "data" argument into heading with "View" as the default, and sets up the adapter. n builds the dialog without a title and with a transparent background, and makes it cancelable. newInstance stores the bundle as arguments. The names themselves are unclear, and nothing guarantees that the framework's onCreateView or onCreateDialog ever dispatch to them. I want each one to map onto its documented counterpart. That means onCreateView, onCreateDialog, setArguments, getArguments, getActivity, ButterKnife.bind, ContextCompat.getDrawable, and showSearch on the search view.

I'll rename in place rather than add wrapper methods. Wrappers would leave two names for each thing and still depend on the unclear signatures. The bodies stay as they are. sortSelectedFirst still runs before the adapter is built, setSelectedIds still comes before setAdapter, and the Handler still calls showSearch then clearFocus 100 ms after the view is returned. One thing to keep in mind: that delayed callback uses the view after onCreateView has returned, and getActivity() can be null once the fragment is detached. The rename doesn't change either behaviour.

The same renaming needs to happen in the sibling fragments: RecyclerViewAttributeFragment, StringListFragment, DeviceCommandsFragment, TimeIntervalDialogFragment and MySupportMapFragment. Otherwise the codebase ends up mixing two vocabularies. Other callers probably still use the old names and need a look. A test should confirm that newInstance puts the bundle into getArguments(). It should also check that the heading shows the "data" value or "View", that the dialog has no title and is cancelable, and that the search view is shown after the delay.